Tapping an EMI plan in the net banking screen's quick options should lead straight to paying for one of its tenures. When I pick a tenure on the EMI screen, it should be selected in place with no extra bottom sheet, the pay button should become active, and the payment should carry the chosen tenure. Today only part of this quick-options path is covered, and I want the whole tap-to-pay flow guaranteed.

Right now `QuickOptionsAdapter` sends an EMI tap to `openEmiOptions` and any other bank tap only to `onOptionCharges`, so a plain bank in the quick options updates the charges and opens nothing. `showSavedOptions` only sets `savedOptionsRequest`, and whether anything acts on that flag still needs a look. `fragmentRequest` is a plain `MutableLiveData`, so a request can probably fire again when the screen is re-observed after going back. I am making a bank tap go through `BankListViewModel.onBankSelected`, the same path the full bank list uses, rather than building a second way to open the details screen. Saved options will open a `BankListFragment` holding every payment mode, as View All does, and `fragmentRequest` becomes an `EventLiveData` so each pick acts once.

That changes the quick-options path, so the EMI side needs its own end-to-end test. I will open a `NetBankingFragment` whose "allBanksList" holds one EMI plan, "Bajaj EMI", with two tenure children, "9 months" and "12 months". Tapping the first row of `rv_quick_options` has to land on an `EmiFragment`.

The test should pin down several things. Choosing the first option selects "9 months" without opening `bottomSheet`. The selected label shows in the text field the fragment calls `errorText`; that name is unclear for a label. The action button becomes enabled. Clicking it hands the API layer details in which both "emi_option" and "tenure" are "9 months". Once things go idle, the result message mentions the tenure. The test also needs imports for `Bundle`, `RecyclerView` and `NetBankingFragment`.